The withdrawal tests' comments use internal job codes "J15" and "J16". These codes mean nothing to anyone reading the test on its own. The comments should describe what is covered in plain words, so they stay readable without a lookup table of job numbers.

WithdrawJobsTest opens with a class Javadoc that reads "J15 the withdrawal screens (FocusActivity, FirtsTxActivity, TxActivity) and J16 the withdrawal records". Further down, an inline comment reads "J16: the new withdrawal heads the records". The J-numbers are planning labels. The screens and behaviour named next to them already say everything a reader needs, so I'll drop the prefixes and start each sentence with a capital letter. I'll keep the activity names as they are, including the unusual FirtsTxActivity spelling, because it is a class name. I won't rename anything here.

This touches comments only, so the assertions, the TxRecordActivity setup and the wait on the adapter count are unchanged, and no new test is needed. Other test files probably carry similar J-prefixed comments and should get the same treatment for consistency. That still needs a look across the test directory. The class name WithdrawJobsTest itself stays as it is.